WebDataManager exposes many near-identical aliases for the same queries. For example, queryAppTraffic, getUsageCache and queryUsage all return the same app usage cache. Callers use them inconsistently, which makes the API confusing. The query API should have one clear name per query, and every caller should use it.

In TrafficService, both the static helper that builds a per-package map and the per-uid entry builder call WebDataManager.queryAppTraffic. That method is only a thin wrapper that forwards to queryAppUsage with the same period, filter and callback. The manager has a pile of such wrappers. queryCounters, createSnapshot, createCounterSnapshot and getCounterSnapshot forward to queryCounterSnapshot. getUsageCache and queryUsage forward to queryAppUsage. getUsage forwards to queryUsageHistory. I want to delete these wrappers instead of marking them deprecated. That way there is one name per operation apart from getCounters, and no leftover aliases drift back into use.

Because the wrappers pass arguments straight through, switching TrafficService to queryAppUsage does not change behaviour. The null callback and the cache.updateSubscription() result stay as they are. Every other caller has to move too, including the timeline view, the usage card, the blocked apps list, the home header and the notification. Otherwise the build fails. A compile of the whole project is the real check here. A test could also confirm that the traffic entry and map still come back populated for a known package.